The import procedures, importaclasse4 among them, carry redundant casts. Each collection element is cast twice to the same SDT type, and the loop index increment is cast to int although it is already an int. This is noise for anyone reading or maintaining them. Remove the redundant casts without changing what the imports do.

In importaclasse4 the loop reads each element with elementAt(-1+AV19GXV1). The element is cast to SdtSdt_Classe4, and then the result is cast to SdtSdt_Classe4 again. The inner cast already yields that type, so the outer one does nothing. The index step casts AV19GXV1+1 back to int. Since AV19GXV1 is used as an int counter, that cast changes nothing either. Only keyed records reach that increment before continue; an empty key goes to the error block, which breaks. I keep that flow untouched. I drop the outer cast and keep one cast to SdtSdt_Classe4, because elementAt probably returns a general element type.

The same pattern appears in the sibling procedures (importaclasse2/3, importaosclasse1/2, importamotivopreco, importacfop, importaadicional), so they get the same treatment. Where a long counter or a String message carries an equally needless cast, that goes too. I still need to check that AV19GXV1 is declared int. If it were something else, dropping the cast would not compile. Behaviour should be identical, so a test only needs to confirm that a keyed batch still imports every record and that an empty key still stops the loop with Ok false.